The hand-written GraphQL adapters in the app.graphql.adapter package, including the one for DictionaryContentGroupFragment.Item, are hard to read and maintain. They implement an interface with opaque names like U2.a_2 and call methods named b, a, i2, n and P0, so nobody can tell at a glance what parses, what writes, or what rewinds. We want these adapters written against the public Apollo Kotlin API under its normal names. The JSON each adapter reads and writes must stay exactly the same, so that cached and network payloads still round-trip unchanged.

DictionaryItemAdapter reads an Item in two passes over the same object. First it loops over reader.i2(RESPONSE_NAMES), which holds only "__typename", and stores the typename through U2.b_2.a.b. It breaks on any other name, calls reader.n() to rewind, and lets DictionaryContentAdapter.b read the whole object again for the flat fragment. If no typename turned up, it fails through U2.f_2.a(reader, "__typename"). On the writing side it emits "__typename" with P0, writes the value, and then lets DictionaryContentAdapter.a add its fields to the same object. Nothing here is broken. The names are simply unclear, and they hide that this is the ordinary Apollo fragment-adapter pattern.

I am mapping each member one-to-one onto the public API. The interface becomes Adapter, b becomes fromJson and a becomes toJson. U2.p_2 becomes CustomScalarAdapters and Y2.d_2 becomes JsonWriter. i2 maps to selectName, n to rewind and P0 to name. U2.b_2.a becomes StringAdapter and U2.f_2.a becomes missingField. I am not restructuring anything. Reusing a generated adapter or merging the two passes into one would change the order in which the reader consumes fields, and the rewind only works because the first pass stops early. This adapter checks for a missing __typename after the fragment read, inside the constructor call. I keep that order, and I keep RESPONSE_NAMES as a private list.

The same rename has to reach everything this adapter calls. DictionaryContentAdapter must expose fromJson and toJson, and the sibling wrappers (ContentAdapter, RewardWrapperAdapter, SubscriptionAdapter2, GamificationWrapperAdapter and others) get the same treatment. The code comment that still says "how b reads them" probably needs updating too. A test should round-trip an Item through toJson and then fromJson and check that __typename and the fragment fields survive. A second test should confirm that an object without __typename still fails through missingField.